Cloud sync leaves local data and balances inconsistent. If a pending upload entry refers to a record that no longer exists locally, the rest of that upload is silently dropped. Transactions pulled from the server are saved, but the affected accounts' balances and daily balance rows are not rebuilt; only remote deletes trigger that today. An account deleted remotely is not reflected in the global account state. The syncing flag is also cleared while share-account registration is still running in the background. Sync should skip missing records, recalculate every touched account, and stay marked busy until registration finishes.

When DbSyncUtils builds the upload payload, each table's loop looks up the local record for every pending dataSync entry. If the lookup returns null, the code executes `return`. That does not just skip the one stale entry. It leaves the whole method, so every later entry of that table and every later table (Account, Budget, Category, Currency, RepeatTransaction, Transaction) never gets into the request. A single orphaned sync row is enough to stall uploads indefinitely. In each of those six places I want `continue`, so a missing record is skipped and the rest of the batch still goes out.

Balances are the second problem. reCalculationAccountIdList is consumed in onSuccess and is cleared at the start of each syncCloudDb. According to its comment, only deleteRecord fills it, so a transaction that arrives through transactionSync is inserted or updated while its account's balance and per-day balance rows stay stale. In transactionSync I'll add the transaction's accountId to the list, skipping it if it is already there. On the update path I'll also add the local copy's accountId before overwriting it. That covers a transaction that moved between accounts: the old account has lost an amount and needs rebuilding as well. The duplicate check is an indexOf test, which is fine for the small lists a sync produces. I'll update the field comment so it names both producers.

In deleteRecord, the "Account" case deletes the account and then recalculates balances, but the global account state is never refreshed. I'll call updateGlobalAccount between the delete and reCalculateAccountAndBalance, so the recalculation and any UI reading the global state see the account list without the deleted account. I should probably check that updateGlobalAccount can safely run on the sync thread.

The isSyncing change concerns the share-account registration callback. Right now `isSyncing = false` runs right after `t.start()`, so the flag drops while onRegisterShareAccountSuccess is still running on the background thread, and a second sync can start concurrently. I'll clear the flag only on the failure paths: in the catch around onRegisterShareAccountSuccess, and in the else branch before the error message is shown. For the success path, the flag has to be reset wherever that flow finishes. I still need to confirm that onRegisterShareAccountSuccess, or a sync it triggers, actually clears it; otherwise syncing would stay locked.

For tests, the existing CloudSyncTest already pulls transaction T1 into the "Bank" account and asserts the account balance of -25. It should also assert that the day's balance row from BalanceRepository.getBalanceByAccountId("Bank") is rebuilt to -25, because that is exactly what the missing recalculation left stale. Further tests would be worthwhile. One would place an orphaned dataSync row ahead of valid ones and check that the valid ones still upload. Another would move a transaction to a different account and verify that both accounts' balances change.